The shared constants holder in the welderex.hub package is named Constants2. That name says nothing about what the class holds. It reads like a leftover duplicate, and it makes people wonder whether some other constants class should be used instead. We want this class to have a clear, descriptive name. Every place that uses it, including the download service, the broadcast receiver, the file manager, the image helper and the catalog tree, should point to the new name. No constant values and no behaviour should change.

This service takes an APK URL from the start intent. It builds apkPath from FileManager.getStorageRoot() plus Constants2.APK_FILE_NAME, starts the download, and sets the notification's content intent to a broadcast that carries Constants2.NOTIFY_ACTION_STOP under DownLoadBroadcastReceiver.EXTRA_KEY. The receiver compares that extra against the same constant. The code works. The problem is only the class name: "Constants2" suggests there is a first one and gives no hint of scope. The contents are clearly shared settings, such as file names, action strings, URLs and key prefixes.

I am renaming the class to CommonConstants rather than splitting it into feature-specific holders. Splitting would touch the same call sites and also force choices about where each constant belongs. A plain rename keeps every field name and value as it is. In this file that means the import, the apkPath assignment, the stop extra, and the file name passed to downloader.download. The same mechanical swap is needed in the receiver, FileManager.getConfigName, LessonIndex.buildKey, BaseActivity's default download URL, PicassoHelper's image URL, and the CatalogTree node types. Other files that reference Constants2 probably exist too, so I still need a project-wide search before I'm done. Any leftover reference would simply fail to compile.

The important detail is that the sender and the receiver must read NOTIFY_ACTION_STOP from the same class. If either side kept a private copy with a different value, tapping the notification would silently stop working. A test should build the stop intent the way the service does, hand it to the receiver, and confirm that the stop path runs. It should also check that apkPath still ends with APK_FILE_NAME.